The typhoon screen's binding class does not match what the fragment and its helpers now expect. Callers use a time label that is a StrokeTextView, as well as a warning-signal icon, a "no typhoon" layout, the typhoon info and detail layouts, and a bottom bar. The binding offers no typed field for any of these, so this code cannot compile and cannot reach those views. The binding needs typed access to each of these views so the fragment can show and hide them.

Right now the abstract binding has a field `overlayBar` typed as a plain View, and its constructor and fields end at `windFieldView`. The fragment has moved on. It hides the overlay by calling `tvTime.setVisibility`, and other callers want the warning icon and the various typhoon layouts. These views are in the layout but have no place in the binding. The simplest approach is to replace `overlayBar` with `tvTime` typed as `StrokeTextView` and put it in the same constructor position. That way the existing slot, `bindings[13]` in the Impl, keeps feeding it and only needs its cast changed. Then I add the five new views: `ivWarnSignal`, `noTyphoonLayout`, `typhoonInfoLayout`, `typhoonDetailLayout` and `bottomBar`. They go at the end of the constructor so the positions of the existing arguments do not shift.

I also need matching edits in the Impl. The new ids get entries in `viewIdMap` at slots 36 to 40. The count passed to `mapBindings` goes up from 36 to 41, because it has to be greater than the highest slot index. The extra arguments are then cast to ImageView and LinearLayout. I considered looking the views up with findViewById in the fragment instead. Keeping them on the binding matches how every other view here is reached, so I am not doing that.

A test should inflate the fragment layout and check several things. Each new field should be non-null and have the declared type. `tvTime` should really be the StrokeTextView at that id. `hideWeatherOverlay`-style calls should change its visibility. If any id is missing from the layout, `mapBindings` leaves the field null, so I still need to look at the layout XML for those ids.